The clip list filter screen no longer matches the current cell components' API. The date cells and the checkable device and event-type rows still pass the old parameter names and flags. Several row-content composables they call do not exist in the screen. Please bring the screen in line with the current cells so it builds and looks the same: a chevron on the start date, dividers closing the date section and the event-type list. The whole row should toggle a filter, not just the checkbox. Screen readers should announce whether each device or event type is selected.

Right now the screen builds each row with the old cell vocabulary. IconValueCell gets iconContent, labelContent, a preformatted valueText from formatDateForDisplay(timestamp), and booleans showRightChevron and showDivider. RightIconCellCheckable gets iconContent, labelContent, textPrimary, iconContentStart and a no-argument onCheckedChange lambda. The cells probably now take slot-style parameters instead: icon, title, value, trailing, rightIcon, prefix, hasBottomDivider, onClick, and an onCheckedChange that receives the new Boolean. The row bodies also call renderBadge, deviceIconContent, deviceLabelContent, the per-tag icon and label functions, and RightIconCellCheckableStartSlot, and none of these exist here. So the fix is mostly translation, plus writing the missing content composables inside the class.

For the date section, the chevron flag becomes a trailing slot holding a small private ChevronContent that draws R.drawable.icon_chevron_right. The cell has no divider flag, so I put a plain Divider() after the end-date cell. That keeps the existing comment true: only the end date closes the section. The end date still gets no chevron. The value becomes uiState.dateFilter?.startTimestamp.formatDateForDisplay(), which probably relies on an extension over the nullable timestamp. I should confirm it renders a null date the same way the old function did.

For the checkable rows, I want the whole row to toggle, not just the checkbox. So each row gets onClick and onCheckedChange, both calling the same toggle. The checkbox form ignores its Boolean and calls onEventTypeToggle(tag) or onDeviceToggle(item), so the view model stays the source of truth. I considered passing the Boolean through, but the callbacks are toggles and nothing here takes an explicit value. For devices I remember a single onToggle keyed on onDeviceToggle and item and reuse it for both callbacks. That keeps the lambda stable across recompositions as the comment promises. The event-type rows keep their remember(onEventTypeToggle) wrappers. One thing to check in the cell: a tap on the checkbox must not fire both onClick and onCheckedChange, or the filter would flip twice.

Dividers on the event-type rows become explicit: hasBottomDivider = false on every row except photo capture, which gets true. textPrimary goes away since the new cell takes no such flag, which also removes the odd case where photo capture was the only row without it. The vehicle row is still skipped entirely when vehicleDetectionEnabled is false, and missing map entries still read as unchecked.

The missing content goes in a private region. The icon and label helpers for each tag delegate to tagIconContent, which uses tag.imageId, and tagLabelContent, which uses stringResource(tag.stringId). I should make sure ClipTag actually has those two properties. Device rows show a camera drawable and item.device.name. Both label helpers add a semantics selected flag derived from the same map the checkbox reads, so screen readers hear the state along with the name. The start slot and the badge draw the same placeholder bell drawable, with a null content description, so the text lines up. This needs the DrawableRes and semantics imports.

Tests should check several things. Tapping a row, or its checkbox, calls onEventTypeToggle exactly once with the right tag, and onDeviceToggle once with the right item. The vehicle row is absent when detection is off. The selected semantics follows eventTypeFilters and deviceSelections, including missing keys as false. Only the start-date cell shows a chevron. The dividers appear after the end date and after photo capture only.